The JSON parsing in ClickExchangeActivity uses misleading names. The array of pages is called `mArray`, as if it were a field, and the per-page currency list is called `customer`. A nearby comment talks about "contact" data. None of these match what the code reads. Please make the names and comment describe pages and currency entries, with parsing behaviour unchanged.

The loop reads the "pages" array from the asset JSON and, for each page, reads its "txtRns" array. Each entry becomes a new CurrencyInfo with code, currency name and country. The local `mArray` has an "m" prefix, which normally marks a member field, but it is a local. `customer` and the "get contact json object list" comment look left over from a contacts example; the data here is currencies. I rename `mArray` to `pages` to match the JSON key, rename `customer` to `currencies`, and reword the comment to say it gets the page's currency entries.

This is a purely local rename, so keys, loop bounds and field assignments stay the same. I leave the countryEntry field and its "last one" comment alone. The odd keys like "county" are left too, because they must match the asset file. A parsing test should confirm the parsed CurrencyInfo values are identical before and after.